The four-door vehicle details screen's "can't find car model" callback is still bound to the generic VehicleDetailsViewModel. It should call the four-door screen's own view model instead. The callback should also use the same Any?-returning function shape as the other car-model callbacks, so the screens behave consistently.

Right now FourDoorCantFindCarModelFirst is a hand-written FunctionReference. It takes a VehicleDetailsViewModel receiver, reports VehicleDetailsViewModel::class.java as its owner, and implements Function0<Unit>. The four-door screen probably has its own FourDoorVehicleDetailsViewModel, and the sibling four-door references are switching to it. This one has to follow, or it stays tied to the shared model and calls the wrong object. I'll change the receiver type and the owner class together, because the owner reported to FunctionReference has to match the object actually bound. I'll widen Function0<Unit> to Function0<Any?>, the same as the taxi, USA and other four-door references.

The name "setOnCantFindCarModelResult" and the descriptor "()V" stay the same, and so does arity 0. That is fine only if FourDoorVehicleDetailsViewModel really declares a no-argument setOnCantFindCarModelResult; I still need to check that. A test should confirm that invoking the reference calls that method on the bound four-door view model.